The base activity still reports page visits through the old third-party statistics helper, while the rest of the app now records usage through its own statistics class, which writes each event to the log. Pages should be reported as started when an activity resumes and ended when it pauses, the same way as in the fragment base activity. The internal "show in top UI" broadcast receiver should only accept broadcasts from inside the app. The lifecycle overrides should not widen the visibility of the framework methods they override.

Today HipuBaseActivity calls Analytics2 in two places. onResume calls startPage(pageName) and then onActivityResume(this). onPause calls endPage(pageName) and then onActivityPause(this). I want a single call on each side: Analytics.onPageStart(this, pageName) in onResume and Analytics.onPageEnd(this, pageName) in onPause. That matches HipuBaseFragmentActivity and the BaseFragment base class, so every screen reports visits the same way. Once both calls are gone, the Analytics2 import is no longer used and can go. I am not touching the duration logging in onPause. It still divides the elapsed time since resumeTime by 1000 and only logs when the result is above zero.

The top receiver is registered in onResume with an IntentFilter for "com.wellatro.child.show_in_top_ui" and "com.wellatro.child.offline_complete". These are the app's own broadcasts, so I am registering it with RECEIVER_NOT_EXPORTED to keep it internal to the app.

In the receiving handler, the action string currently comes from i.getAction(). I am switching it to read the "action_type" string extra. The rest of the handler keeps branching on that string, and it still returns early when the string is empty. This only works if whoever sends these broadcasts puts the matching value into "action_type". If a sender does not, the extra is null and every broadcast falls into the empty-string return. So I need to check each sender of the two actions before relying on this.

onCreate, onDestroy, onPause, onPostCreate and onResume are all declared public. Activity declares them protected, so I am narrowing them back to protected, as in the fragment base activity. The one risk is a caller outside the class hierarchy and package that invokes one of these methods directly. I still need to search for such calls. Subclasses that override them as public are fine, because Java allows an override to widen visibility.

A test should resume and then pause a subclass of the base activity and confirm one page-start and one page-end entry for pageName. It should also deliver each of the two broadcasts with its "action_type" extra and check that the top activity still reacts.